The location model classes read JSON through the in-house `json.JsonResult` reader and log through `QLog`. The SDK wants one standard streaming JSON reader and one logging facility used everywhere. Callers must be able to pass Gson's `JsonReader` to `readCity`, `readState`, `readCountry` and the other model readers.

Right now `BelsatroCityData.readCity` takes a `json.JsonResult` and walks it with calls like `nextName`, `nextString`, `skipValue` and `endObject`. Any exception is caught and logged with `QLog.w`, then `cd` is returned, which may be null or only partly filled. The sibling readers in state, country and image data follow the same pattern, while the user data reader hands the stream to `BelsatroUtil.api().readJsonObject` and walks the resulting `JsonObject`. The goal is to move all of them to Gson's `com.google.gson.stream.JsonReader` and to route logging through `logging.Logger2`.

Gson's streaming reader is probably close enough to `JsonResult` that changing the parameter type alone should compile. I should still check that every method `readCity` calls exists on `JsonReader` with the same behaviour.

I will keep the swallow-and-log semantics as they are. All call sites now have to build a `JsonReader`. `BelsatroUtil.api().readJsonObject` also probably needs to accept one, since the image and user readers pass it through.

A test should feed a `JsonReader` with a known city object and check the fields and codes it returns. It should also feed malformed input and check that the method logs through `Logger2` and returns without throwing.